The profile edit screen fills its inputs from the wrong user fields. The name box shows the user id, the email label shows a state abbreviation, and the phone box shows the billing state. Other inputs are off in the same way. When the user saves, whatever sits in each input is sent back as the field the fragment reads from it, so a save can overwrite the name, email or phone with unrelated data. The "nothing changed" check also fails as soon as the screen opens. Each input should show exactly the user field that is saved from it.

Right now, when the user changes or a full refresh is pending (dirtyFlags & 0x3L), the binding reads about two dozen values off the User into locals. The locals have names like settingsModelId, settingsModelStateAbbreviation and settingsModelState, and each one then goes to a fixed form view. formInput24 gets settingsModelId, which is userId. formLabel29 gets settingsModelStateAbbreviation, which is stateAbbreviation. formInput25 gets the dash-filtered settingsModelState, which is billingState. ProfileEditFragment works the other way. It compares formInput24 with user.userName, formLabel29 with userEmail and formInput25 with userPhone. It compares formInput18 and formInput19 with shippingFirstName and shippingLastName, and continues like that through the shipping and billing fields. The two sides disagree, so what the screen shows is not what gets saved.

The cause is the source side of the binding. Each local reads a User field that fits the local's name rather than the field the fragment reads from that view. The local names do not describe the views they feed. settingsModelId feeds the name input and settingsModelState feeds the phone input. So I should go by the view each local ends up in, not by its name.

One option is to rename the locals and rewire every setText call. That touches the whole execute block, including the null-default handling and the dash logic, and the risk of a new mismatch is high. I will keep the locals and the view assignments as they are and change only which User field each local reads. The name box gets userName through settingsModelId. The email label gets userEmail through settingsModelStateAbbreviation. The phone box gets userPhone through settingsModelState. The rest follow the fragment's comparison list. userAboutMe goes through settingsModelUsername, and the shipping and billing name, company, address, city, state, country, postal code, email and phone each get their own slot. userProfilePhoto stays on the image. I will also update the two comments so they say what the views now show.

For edge cases, the null-user path does not change: every value stays null. The dash rule still applies to settingsModelUsername and settingsModelState. Those now carry userAboutMe and userPhone, so an empty about-me or an empty phone shows "-". The fragment compares formInput25's text with userPhone. For a user with an empty phone, I need to check how that comparison treats "-" against an empty value. Fields the fragment no longer uses, such as lastSeenAt, addedDate, coin, gender, dateOfBirth, website, emailSubscribe and aes, stop being shown. If any view still needs one of them, that needs a separate look.

Other parts move with this. The fragment now takes the user from listResource.get(0).kind and reads facebookId and googleId for the change-password button. The update now goes through the putUser endpoint, which sends user_id, user_name, user_email, user_phone and user_about_me. The layout's mapping of the remaining locals to formInput1, formInput15, formInput18 and so on probably needs checking against the fragment's full comparison list. I can only confirm the views shown in the binding's execute block directly.

A test should bind a User with a distinct value in every field. It should then assert that every form view's text equals the field that ProfileEditFragment reads from that view. With a non-empty phone and about-me, the fragment's unchanged-check should return true right after binding. It should also pin the dash behaviour for an empty phone and an empty about-me, and that a null user leaves every view unset.